The MIDI connection manager compares device events, connection states, connect types, device classes and auto-shutdown values against bare numbers such as 100, 102, 1001 and 0x22. These numbers mean nothing to a reader, are easy to get wrong, and will quietly drift if the device library ever changes its values. The manager should refer to these values through the names the MIDI core library already publishes, so the code reads clearly and stays in step with the library. How the app behaves with any connected keyboard must not change.

Right now the manager hard-codes protocol values in several places. The `midiListener` switch dispatches on event codes 100, 101, 102, 103, 2 and 4. `isConnected` compares `getConnectState()` against 102. `getConnectionLabel` maps 1002 to "蓝牙" and 1001 to "USB". The model-name switch maps 0x21 through 0x26 to TOP, TOK, TAP, TON, TOL and TOM. The validation path raises the MIDI volume to 110 only when the device class is 0x22. `getAutoShutdownType` clamps any value above 2 back to 0. None of these numbers explains itself, and 102 appears both as an event code and as a connect state, which is easy to mix up.

The midicore package already ships a `Constants` class with nested groups for events, connect states, connect types, device classes and auto-shutdown times. I plan to import it and use those names everywhere instead of the literals. I could define private constants inside this manager instead, but that would copy values the library owns and could fall out of step with it. Using the library's own names keeps one source of truth. The `switch` statements still compile only if these are compile-time `static final int` constants, so I need to confirm that before relying on them as case labels.

The main risk is picking a name whose value differs from the literal it replaces. Each one needs checking against the library: the event names behind 100–103, 2 and 4; `ConnectState.CONNECTED` against 102; `ConnectType.BLUETOOTH` and `USB` against 1002 and 1001; the six device-class names against 0x21–0x26; and `AutoShutdownTime.ONE_HOUR` and `NEVER` against 2 and 0. For the auto-shutdown clamp the comparison stays strictly greater-than, so the highest valid value still passes unchanged.

Once the names are in place, the event switch reads a little strangely. The name for 100 is `DEV_DISCONNECT`, yet it calls `onDeviceConnected`. The name for 101 is `DEV_CONNECTING`, yet it calls `onDeviceDisconnected`. This work only swaps literals for names and leaves the existing handler calls as they are. Whether those pairings are right is a separate question I should raise for review, not settle here. Other literals elsewhere in the file, such as the volume of 110, have no matching constant group, so I leave them alone.

Because behaviour must not change, a test should check that each constant used equals the number it replaces. It should also drive `getAutoShutdownType`, `getConnectionLabel`, the model-name mapping and `isConnected` with the old raw values, and confirm they return the same results as before.